The point-list item binding base and its sibling binding bases extend an unclearly named base class, S.j_2, and take an S.c_2 component. They should extend the standard data-binding base and component types instead, so they fit the library's contract and are readable.

Right now PointItemBindingBase extends S.j_2, takes an S.c_2 as its binding component, and calls super(0, _root, _bindingComponent). What S.j_2 and S.c_2 are is unclear. I want the class to extend androidx ViewDataBinding and take a DataBindingComponent. That constructor takes the component first, then the root, then the local field count, so the super call has to be reordered, not just re-typed. The count stays 0. The field assignments and the documented tag, date, points, comment order of parameters stay as they are.

The same swap is needed in every sibling base, for example FormViewBinding, CartItemBinding and FaqItemBindingBase2. Doing it one file at a time would leave a mix of the two bases. Subclasses that call these constructors probably compile unchanged, but they still need a look. A test should build the binding and check that each view lands in its matching field. The three TextViews share a type, so a swapped argument would still compile.